ProfileResolver's method comments are cluttered with stray section markers such as "part data: members my files call", "part app-screens", "part app-devices" and "part profile". They mean nothing to readers. The file should read as a single class with one plain heading over the members that callers use.

ProfileResolver currently breaks up its public members with line comments that look like leftover grouping tags. "part data: members my files call" sits above saveProfile. "part app-screens" sits above parseProfile and again above the keep-by-email method. "part app-devices" sits above updateProfile, and "part profile" sits above the lookup that returns the kept profile or null. None of these tags matches a package, a class or anything in the code around them. They read like notes about where callers live, and they wrongly suggest the methods belong to separate modules. I want a single neutral heading, "members the code calls", above saveProfile. I want the per-method tags gone.

This is only a comment change. The javadoc on each method stays, and so do the bodies. saveProfile still writes Gson JSON under the profile id, and updateProfile still saves locally and through UserPreferences. Behaviour does not change, so no test needs to change. The build and the existing tests only need to pass as they are.